The start-up tests have two weaknesses. The check that the "open" event gets recorded reads files from the app's event-log directory and searches them for a JSON fragment. That ties the test to the on-disk log format, and it races with uploads that delete those files. The test for declining the privacy notice only covers the easy path. Nobody checks what happens when the person declines and leaves while the app's initial load is still running, and that load then finishes with no screen left to report to. Both tests should pin down real behaviour without depending on file layout, and the second should cover the late-finishing load.

Today the main-screen start test waits until some file under the activity's files directory, in the "log" folder, contains the text "event":"open". The static helper `logged` lists that directory and reads every file as UTF-8. It swallows IOException on the theory that a file was uploaded and deleted in the meantime. So the test depends on where and how UserEventManager stores events, and it needs a defensive catch for a race. I'd rather assert on what the manager reports. UserEventManager logs "user event added: open," when it records the event, so checking ShadowLog for that tag and prefix is direct. It no longer needs file I/O, so the File, IOException and Files imports and the helper itself can go. By the time this assertion runs, the test has already waited for the purchase to be recovered. I assume the open event is logged before that point, so a plain assertTrue should be enough and no await is needed. That ordering still deserves a look.

The decline test only launches, presses the negative button, and checks that the activity finishes and privacy stays unaccepted. It never covers the start-up load outliving the screen. To force that, I make the test backend's `store.reachable` false before launching. The load then can't complete while the activity is alive. After the decline I pause, stop and destroy the controller, then make the store reachable again. Next I await the "Trig upload" log under the AppInitTask tag, which I take as the sign the load has ended. After that, privacy must still be unaccepted.

The edge case is leaving the shared Store unreachable if an assertion fails. Other tests would then hang, so the body goes in try/finally and the finally block restores `reachable = true`.

Together the two tests pin down three things: the open event is actually queued, a late load after the person has left does not crash, and that load does not flip the privacy preference. Any crash on the missing screen would surface through Robolectric's main looper while we wait for the log.